The partner toy "play from start" test checks that the bore page hides the screw/shake arc and gesture. It does not check that the bore page's own level controls lay out properly. The minus button, level number and plus button should sit side by side in one row without overlapping, and the level should read "1". Without that check, a layout regression on this page goes unnoticed.

Right now the test opens the play page for a bore-type toy and asserts that none of acgpv_progress, view_text_max_progress or view_image_animator is shown. It then sleeps 150 ms and checks the start command for the main motor at level 1. Nothing confirms that the level buttons themselves render sensibly. A layout that stacks them, overlaps them or leaves the level text empty would still pass.

I'll look up view_action_minus, view_text_num and view_action_plus through the same id helper. For each neighbouring pair, I'll require that the left view's right edge is strictly less than the next view's left edge. I'll also require that their vertical ranges overlap. That pins down "separate, same row" without fixing exact pixel positions, which would be brittle under Robolectric. The geometry check only makes sense if the views are actually laid out, which probably holds because the test already checks isShown. I'll read the level through StartedApp.textOnScreen and expect exactly "1". That matches the level-1 command the test already expects. I need an assertTrue import, and nothing outside the test changes.